The wrapper methods for reverse-balance requests are named in ways that contradict what they do. The method called reject sends the balance-reverse (approve) call, the one called approve sends the reject-pending call, "check" actually looks up downline members, and "submit report" only fetches a report. The parameters are labelled as a user id and auth key, yet callers pass encrypted request data and other values. Anyone reading or extending these screens can easily wire the wrong action to a button. Every method name should match the server call it makes, and every server request should stay exactly as it is today.

Each public method in BalanceReverseApi builds a Retrofit call from RechargeApi.mainRetrofit and enqueues it. The results go back through either requestView or reportView. The names do not match the calls. rejectReverseRequest calls balanceReverse, and approveReverseRequest calls rejectPendingBalanceRequest, so the two are crossed. checkReverseRequest calls downlineMember, and submitReverseReport calls reverseRequestReport, which reads as a fetch rather than a submission. Every method also takes (userId, authKey), but ReverseRequestPresenter passes an encrypted request string first and userId second. BalanceReverseRequestPresenter passes an empty string and encryptedUserProfile. So the parameter names are wrong as well.

The presenters currently get correct behaviour only because they call the mislabelled names. The flow that should hit balanceReverse calls rejectReverseRequest, and the flow that should hit rejectPendingBalanceRequest calls approveReverseRequest. That means I can't just fix the wrapper names in place, or I would flip which endpoint each presenter flow reaches. I could instead rewire the bodies so each name calls the opposite endpoint. That is the same thing in a different form: it moves the swap into the method bodies, and every caller still has to change. I'll rename the methods so each name describes its endpoint. approveReverseRequest will call balanceReverse, rejectReverseRequest will call rejectPendingBalanceRequest, fetchDownlineMembers will call downlineMember, and fetchReverseRequestReport will call reverseRequestReport. Then I'll update each call site so it reaches the same endpoint as before. The RechargeApi interface and the callback bodies stay as they are.

I'll rename the parameters to request and keyData. keyData is a neutral name because the second argument really varies between callers, so I shouldn't claim it is always a user id. The class comment needs rewording too. Submit and downline lookup report to requestView, while report, approve and reject report to reportView. I'll keep the note that the matching view field must be set before calling, since the callbacks dereference it.

Besides the four call sites in the two presenters, other code in the project may still use the old names. The removed names rejectReverseRequest and approveReverseRequest are now reused with the opposite endpoints, so a stale caller would still compile and silently send the wrong action. I need to search every use of both names and check each one, rather than trusting compile errors. submitReverseReport and checkReverseRequest will fail to compile if anything still uses them, which makes those easier to catch.

A test should pin the mapping between method names and endpoints. Calling approveReverseRequest on BalanceReverseApi should issue balanceReverse, and rejectReverseRequest should issue rejectPendingBalanceRequest. The two fetch methods should issue reverseRequestReport and downlineMember, with both arguments passed through in order. At the presenter level, a test should confirm that each user flow (approve, reject, report, downline lookup) reaches the same endpoint before and after the rename. Since this is meant to be a pure rename, any change in which server call a flow makes counts as a regression.